When a vehicle configuration is loaded from the local database, its btelType is never restored. The value can be stored, but every read returns a config without it. Reading a config back should restore btelType along with the VIN and the flags, so code that depends on the BTEL type sees the real value.

Right now `ALL_COLUMNS` lists `COLUMN_VIN`, `COLUMN_IS_ACTIVATION_PENDING`, `COLUMN_IS_RECORDING_ACTIVE` and `COLUMN_DESTINATION_AVAILABLE`, and the comment above it says outright that btelType is not selected. `cursorToData` therefore never reads it, and every `VehicleConfigBO` built from a query keeps whatever default `btelType` has. The column constant `COLUMN_BTEL_TYPE` already exists, so this is a read-path gap only. I'll add the column to the projection and read it in `cursorToData` with `cursor.getShort`. I expect that matches a short-typed `setBtelType`, but I still need to check the setter's type.

Selecting the column and reading it have to change together. If I read it without selecting it, `getColumnIndex` returns -1 and the getter fails. The comment on `ALL_COLUMNS` also becomes wrong, so I'll reword it to describe what the array is for. I should confirm that the write path already puts btelType into the ContentValues, and that the table schema declares the column. A round-trip test should insert a config with a non-default btelType, read it back, and assert the value matches. It should also check that the boolean flags still come back correctly.